The analytics event names and values in TempUnitDialog are hard-coded string literals passed to MyApp.sendEvent. The other dialogs do the same. A typo in any one of them silently splits the analytics data. The names should live in one shared place the code refers to, so each event is reported under a single agreed name.

Right now TempUnitDialog logs the user's unit choice with the raw literals "temp_unit_dialog" plus "c" or "f". These calls sit inside the Celsius and Fahrenheit click handlers. Each call follows the listener callback and comes before dialog.dismiss(). OverlayDialog, AccessibilityDialog, ThemeGuideDialog and ReminderDialog use their own literals too, but send the event before the listener callback. Nothing ties these strings together, so a misspelling or a rename in one place cannot be caught. I'm moving every one of them into the existing com.vellaria.cleaner.data.Constant class. I'm not adding per-dialog constants or an enum, because Constant is already the shared data holder and one import per dialog keeps the edit small.

The constant values must match the old literals exactly. That includes the "events_" prefix some dialogs use and TempUnitDialog does not. I'm not normalizing them now, since that would break continuity with data already collected. Call order, the listener calls and the dismissal stay as they are. A test should check that clicking C or F still sends "temp_unit_dialog" with "c" or "f".